When a session has a locale set but the app object has no cached resource bundles for it, the page ends up with null genRSB and errRSB, and message lookups fail. The locale fallback should also run in that case, so the page always has usable bundles.

Right now I read strLocale from wfsession.getLocale() and fetch genRSB_ and errRSB_ for it from wfapplication.getAppObject(). The fallback block runs only when strLocale is null. If the session carries a locale whose bundles were never cached, both lookups return null and nothing recovers. The fallback chain is the Locale parameter, then Accept-Language, then the configured "Locale" defaulting to "en-us". So the trigger is wrong: it should fire when the bundles are missing, not only when the locale is.

I'll widen the condition to strLocale == null || genRSB == null. I'll also keep an existing session locale instead of overwriting it with request.getParameter("Locale"), so the parameter is consulted only when the session had none. The rest of the block still needs a look. A non-null session locale with no cached bundles might pass straight through the empty and "null" checks and never reach anything that loads bundles. A test should pin that case and check that genRSB and errRSB end up non-null. I also need to confirm that keying on genRSB alone is enough, since errRSB could be missing separately.